When a series category is opened on the M3U TV series screen, the background loading step adds the category's streams to seriesList and visibleList, and resets the history and favourite modes, while the UI thread may still be reading those same lists through the grid adapter. This can corrupt the lists or crash the grid. Also, lists from an earlier view are never cleared before the new streams are added. Loading a category should fill the grid with exactly that category's series, without touching shared state off the UI thread.

Right now doInBackground looks up AppData.m3uSeriesGroups at selectedCategory - 2. It clears showingHistory and favouriteMode, appends the group's streams to seriesList and visibleList, and calls sortSeries(false). All of that runs off the UI thread. onPostExecute only hides the connecting indicator, notifies seriesAdapter and invalidates seriesGrid. The adapter can be reading the lists while they change, which is a race. And since nothing clears the lists, whatever they held before stays in, so the new streams are added on top of it.

The lookup and list work itself is cheap: an index into a group and an addAll. So I am moving the whole block into onPostExecute, just after the indicator is hidden and before notifyDataSetChanged. doInBackground then returns null and touches nothing shared. The other option is to build a private list in the background and swap it in afterwards. That adds plumbing and gains nothing when there is no real work to offload. I also do the group lookup first and change the flags and clear the lists only after it succeeds. If the index is out of range, the catch then leaves the current lists and modes alone instead of blanking the view, and I am rewording the comment to match.

sortSeries still needs a look to confirm that it only reads and writes these lists, so calling it on the UI thread is fine. A test should pin down three things. Opening a category shows only its streams, sorted. Opening it again does not duplicate entries. An out-of-range selectedCategory keeps the previous contents.